The question fragments (materials, fill-in-blank, subjective, read-write, exam question) are full of explicit casts on view lookups, such as `(TextView) findView(...)` and `(EditText) convertView.findViewById(...)`. The lookups already return the right type, so the casts only add noise and trigger redundant-cast warnings. They should go, with no change in behaviour.

In MaterialsFragment, initViews casts the results of findView for tv_question_index, tv_title and lv_question. The adapter's getView casts convertView.findViewById for tv_title, et_answer and gv_answer_pic. Yet holder.uploadLayout is already assigned without a cast, which suggests the lookups are generic. BaseFragment's findView (and probably findClickable) returns a type inferred from the assignment, and View.findViewById has been generic since API 26. Before relying on that, I still need to confirm the project's compile SDK and the signatures in BaseFragment.

Dropping the casts does not change runtime checks. A mismatched layout id still throws ClassCastException at the assignment, just through an implicit cast. The cast on convertView.getTag() has to stay, because getTag returns Object. I'm doing the same sweep in FillBlankFragment, SubjectiveFragment, ReadWriteFragment and ExamQuestionFragment for consistency. The last one also gets some local renames and clearer onSuccess parameter names. The check is that everything compiles and each question screen still inflates and binds its views as before.